The callback that handles the uploaded question file still uses the old request interface and the old fragment refresh method. Both are being renamed across the app, so this callback has to follow them or it stops compiling. What it does at runtime must not change.

Right now IntelligentSearchQuestionFileCallback implements ApiRequest.ApiCallback. On success it writes exinfo.url into the subject of the publication that activity.questionData already holds. It then asks contentFragmentTypeTwo to refresh through updatePublication and calls notifyDataSetChanged on the pager adapter. The shared API type is becoming HomeworkApi, and the fragment methods are taking names that match the content they fill: fillAnswer for the second fragment, fillSummarize and fillSimilar for the others. So this file needs its import, its implements clause and that one call updated, the same way as its sibling callbacks.

Keeping the old names as aliases alongside the new ones would leave two names for the same thing. I'd rather move every caller over now. The ordering rule stays as the comment states it: questionData must have a publication before this result arrives. A compile of the whole module should catch any caller I miss. A test should check that on success the subject equals the returned url and that the second fragment and the pager both refresh.